Every heart spawned in IndexHeartLayout is added with the template ImageView's own layout params object. That object ends up shared among the template and every copy. Each new heart should have its own params, sized like the template, so that adjusting one view's params cannot move or resize the others.

Right now addHeartView creates a new ImageView, sets the heart drawable and calls addView with heartView.layoutParams directly. It then calls start with the template's measured width, measured height and the offset. Because the same params instance is reused, the template and every spawned heart refer to one object. If anything changes a view's params, probably start or the animation, every other heart and the template change too. The fix is to pass addView a new ConstraintLayout LayoutParams copied from the template's. That copies the size but not the constraints, since the template's params are typed ViewGroup.LayoutParams, while keeping each view independent. I prefer copying over building bare params from measuredWidth and measuredHeight, because a copy keeps the width and height the template declares. The copy constructor takes ViewGroup.LayoutParams, so the call compiles whatever subtype the template holds. The KDoc needs updating to match. A test should check that the params of two spawned hearts, and of the template, are distinct instances, and that changing one leaves the others unchanged.